The daily gift dialog is out of step with the shared core utilities. The app's other dialogs and views are moving to the core library's current click helper, and this dialog still wires its four buttons through the older helper. It needs to match the rest and keep building against the updated core. Each button must behave as it does today: OK, claim, claim after reward ad, and open VIP centre.

In onShow, DailyGiftDialog calls render() and then sets click handlers with the onClick extension from com.solnevik.core.utils.ext. btnObtainedOk dismisses the dialog. btnForGet calls receive(null). btnForVip opens VipCenterActivity with the "DailyGift" source. btnForReward casts context to AppCompatActivity and exits early if that fails, otherwise it requests a reward ad. CommonTipsDialog, BottomToolDialog and HousePreviewAdapter are making the same switch to clickWithTrigger, alongside other core API renames, so I'm doing it here as well. The name suggests it also guards against repeated taps, which would matter for the reward and claim buttons, but I still need to check its behaviour in core.

The swap is mechanical: change the import and every call site. The one catch is the early exit in the reward handler. Kotlin's return@onClick label names the function the lambda is passed to, so it has to become return@clickWithTrigger or it won't compile. The handler bodies stay the same. A test should check that each button still fires its own action once per tap. It should also check that the reward button does nothing when the context isn't an AppCompatActivity.